When the location map opens, it looks up the device's last known position and moves the camera there. If that lookup is still running when the user or the app gives the camera a command, such as centering on a station, the late first position arrives afterwards and moves the camera away again. The command the user asked for is silently undone. A camera command given before the first position resolves should stand, and the late first position should not override it. This needs a regression test.

LocationViewModel is built with the application, a LocationRepository and a suspending source for the map's first camera position, which is probably the device's last known location. It exposes a stream of ReferencedCameraUpdate commands through getCommands(), and submitCommand pushes explicit commands into that stream. The existing test shows a resolved first position arriving as a CenterZoomCameraUpdate. The problem is ordering. If submitCommand runs while the first-position lookup is still suspended, the lookup later resumes and emits its own update after the explicit one, so the camera jumps back. The view model probably needs to remember that an explicit command has already been issued and drop the first position when it arrives late. That is simpler than cancelling the lookup, and it also covers the case where the lookup has already resumed but has not yet posted to the main looper.

To pin this down deterministically, the test needs control over when the first position resolves. I can pass a lambda that stores its Continuation and returns the COROUTINE_SUSPENDED marker from IntrinsicsKt, and resume it later by hand. The repository gets a stub LocationProvider whose source is a flow of a single null and whose resolve returns null, so nothing else emits.

The test submits a station centering first. It then resumes the stored continuation with a different CenterZoomCameraUpdate and idles the main looper so any posted emission is delivered. It asserts that the only value observed is the station command, compared as a List. That catches both a late first position appearing after the station command and the station command being swallowed.